The paginated list screens (my collections, my tickets and coupons, paid and unpaid orders) each hard-code a page size of 10. The literal is used both in the request's "size" parameter and in the checks that decide whether to show the "load more" footer and whether more pages exist. Changing the page size means editing many scattered literals, and missing one makes the request and the end-of-list checks disagree. The page size should be defined once and used everywhere.

In this collection activity, the number 10 appears in several places. The onScroll handler only advances mStartId and triggers another load when mList.size() is at least 10. The request sends "offset" as mStartId and "size" as 10. After a load, the footer is added on first fill when the list holds at least 10 items. On later pages the footer is removed when fewer than 10 results come back. mMoreFlag is cleared under the same "fewer than 10" condition. These checks are only correct if they all match the size actually requested, so they form one value, not several.

I'll point all of them at a shared constant, PropertyField.COMMON_SIZE in the util package, and import it here. The other list activities (MyTicketActivity, MyTicketActivity1, PayNoActivity, PayYesActivity) get the same treatment. A per-class constant would be simpler, but it keeps the duplication across screens that this task is meant to remove. The constant needs to equal 10 so behaviour does not change. PropertyField probably needs that field defined, and I still need to check whether it already exists there or anywhere else.

The comparisons stay exactly as they are: >= for showing the footer and paging, < for detecting the last page. Only the literal changes. As before, a final page holding exactly the page size still looks like "more available", which costs one extra empty fetch. That behaviour is untouched. A test should confirm that the request's size parameter equals the constant. It should also check that a response shorter than the constant removes the footer and clears mMoreFlag, and that a full page keeps paging enabled.